In the type selection popup, tapping a tag in the brands tag list can crash the app when the adapter holds type entries instead of brands, because each selected item is assumed to be a Brand. Selecting a type should record its name; selecting a brand should keep working as before.

The select listener on brands takes the first selected position, fetches the item from the adapter, and casts it straight to Brand. From that brand it sets mBrand, mBrand_id and mTpye_id, storing the ids as strings. The same tag view probably gets fed a list of Type objects at some point, and then the cast throws a ClassCastException. A bare cast is the cause: nothing checks what the adapter actually returns.

I'll keep the adapter call and look at the item's runtime class. A Brand keeps the current handling. A Type has its name stored in mTypel. Anything else just falls through with no update and no crash. The no-selection branch with its toast remains unchanged. It's still worth checking that mTypel is read wherever the popup reports its result. A test should select a Brand item and confirm the three brand fields, select a Type item and confirm mTypel, and confirm neither case throws.